The play/pause toggle's click handler drives its Lottie animation view through methods with unclear names (Oq, a, Eo). Readers cannot tell what it does to that view. It should use the view's descriptive listener and playback calls, with the same on-screen behaviour.

After the toggle, the handler picks "random_play_pause.json" or "random_play_start.json" from AudioPlayer2's isPlaying state. It then calls Oq, passes a new PlayIconAnimatorListener to a, makes the view VISIBLE and calls Eo. From how these calls are used, Oq probably clears the existing animator listeners, a attaches one, and Eo starts playback. I will use removeAllAnimatorListeners, addAnimatorListener and playAnimation, and keep the same order. The clear has to come before the add, or each click would stack another listener and fire the callback more than once. The view must be visible before playback starts.

The same calls appear in the other PlayToggleClickListener, in PlayerDetailControllerPresenter's status handler and teardown, and in the mini-player's fly-animation listeners. I will rename those together so no old name is left. I still need to confirm that the animation view type exposes these names. A test should check that repeated clicks leave exactly one listener attached, that the asset matches the new playing state, and that playback starts.